The game detail screen's click listener matches its buttons by raw numeric view IDs. These break whenever resources are regenerated, and nobody can read them. The share, back and submit buttons should still respond after the resources change, and tests drive them by their named IDs.

GameDetailClickListener switches on the clicked view's id against the literal integers 2131558497, 2131558875 and 2131558923. Those values match only one particular generated R class. If the resource table is rebuilt or IDs shift, the cases silently stop matching and clicks do nothing. The tests being added, such as the Robolectric suites that perform clicks by R.id, depend on stable names. I will replace the literals with R.id.bt_view_three (share, which still requires login and a cached image path), R.id.bt_left_two (finish) and R.id.bt_submit (the trimmed-input form), importing cn.zenrevik.sing.R.

Since this is an app module, R.id fields are probably still final, so switch cases remain legal. I still need to check the build setup, because non-final IDs in a library module would force an if/else chain instead. I also need to confirm that the layout defines those three names. A test should open the game detail screen and check that tapping back finishes the activity, and that submit runs its validation.